The login screens each repeat the same submit handling. The password-reset step, registration, code login and password login each show a loading dialog, dismiss it, check that the fragment is still attached, and toast a success or failure message. The copies can drift apart, so this handling should live in one shared place while every page behaves the same as it does today.

Right now the password-reset step builds an anonymous LoginService.LoginCallback for findPassword. Before the call it shows the loading dialog. Both onSuccess and onFailure dismiss it and then check isAdded. On success it toasts "密码重置成功，请重新登录" and calls backToLogin. On failure it toasts the cause. RegisterFragment, LoginByCodeFragment and LoginFragment have near-copies of this. The only differences are the success tip (some have none) and the final action: onLoginSuccess for those three, backToLogin for this step.

I'll put an abstract StepCallback nested in LoginContentActivity. It takes the fragment, the loadingHelper and a nullable success tip, and shows the dialog in its constructor. Each page then only overrides onDone(activity). I chose a shared base callback over a helper method on AppBaseFragment because the final actions call LoginContentActivity methods, and those are probably only usable on that activity. Showing the dialog in the constructor keeps the order the same as before, since the callback is built just before the service call. Tests should check that the dialog is dismissed on both paths, that a detached fragment gets no toast and no onDone, and that a null tip skips the toast.